Choosing the image stitch tool from the image tool list does nothing today: no screen opens, because its tool id has no route to the stitch screen. Users should land on the stitch screen like they do for the crop, format convert or filter tools.

In LambdaAdapter a switch on the tool id string builds an Intent for each image tool: "image_filter" goes to ImageFilterActivity, and so on. If no case matches, intent stays null and nothing starts. "image_stitch" has no case there. A matching case does exist in LambdaAdapterLeftOutPieces, but it seems to sit among leftover code rather than in the live path, so it never takes effect. The fix is to add an "image_stitch" case that opens ImageStitchActivity, placed right after "image_filter", and to add the import. I would move the case rather than wire up the leftover copy, so there is only one routing table.

The stitch screen's own callbacks need the same cleanup. TaskRunnablePendingCases holds result types 26–28 (open the result screen, show a save error, swap the preview bitmap) and they go to TaskRunnable. The picker result handling goes into CallbackDispatcher as case 19. A test should tap the stitch tool and assert that ImageStitchActivity starts.